Preference keys are passed around as raw integers (10 for font size, plus others such as 161, 116, 169, 185, 102 and 36). That makes it hard to tell which setting a call reads or writes, and easy to mistype. Every place that touches a given setting should name it clearly and consistently.

In WebViewUtils, when bInit is set, the webview's text zoom comes from PrefernceUtils.getInt(10), and a comment explains that preference 10 holds the zoom level that applyTextZoom maps to a percentage. The same literal 10 shows up elsewhere. SettingFontFragment and ArticleDetailFragment write it, and HomeListAdapter and ArticleSettingDialog read it. None of these call sites says what 10 means. If one of them drifts to a different number, the font setting quietly splits between screens.

I'll refer to the key through a named constant, ConfigName.FONT_SIZE, at every site, so all of them are visibly tied to the same entry. The other number keys get the same treatment where they appear. The stored value must stay exactly the same, so the constant has to resolve to the key these calls use today, or existing users lose their saved font size. Keys like 112 and 111 can probably stay as they are for now. ArticleTest already checks that a stored 3 gives a zoom of 133. It should read the preference through the constant, so it confirms that the reads and writes go to the same key.